The nearby-watch scan and the Bluetooth connection service misbehave when they run for a while or get started more than once. Between scan rounds there is a short pause, and it should not hold up the main thread. When the scan screen comes back to the front and starts the scan again, rounds should still run one at a time, so a watch found just after the restart is not marked lost too early. When the connection service is started again without a MAC, it should keep dialling the same watch and keep only one timer. I want tests that pin all three down.

The existing scan test in BluetoothJobsTest finds the watch in round 0. It then idles the main looper for 17 s three times and expects the "none" state, the cannot-find panel and the alarm. Rounds now end with a 2 s pause, so each round is 19 s of looper time. Whether the code still behaves correctly is only half of it. The pause must not be a blocking wait on the main thread. Robolectric's paused looper moves a fake clock forward, but a sleep on the main thread would cost real time. So I measure wall-clock time around the three idleFor calls and fail if it reaches 4000 ms. That bound is what two real 2 s pauses would cost, and the comment says so. Under the fake clock the loop finishes well inside that.

The second need is a scan that gets started again. BleScanService is started with startCommand(0, 1), and I check Scan3Service was started. Ten seconds later the screen comes back and the service gets startCommand(0, 2). If that spawns a second chain of rounds next to the first, the ends of missed rounds probably pile up twice as fast. The watch found right after the restart would then be marked lost long before it should. The test reports the device found after the restart and idles 30 s. In that window only one round ends, so the state must still be blue_state_connected. This pins down one round at a time, not merely "it eventually says connected".

The third need is BleService. Today a second start with no "mac" extra probably drops the remembered watch, or creates a new timer without cancelling the old one, or both. I start the service with the MAC and set the adapter on. I send ACTION_STATE_CHANGED with STATE_ON and wait for a GATT to appear on the remote device. Then I start it again with an empty Intent, record the GATT count, and send STATE_ON again. The count must grow, so the same watch is dialled with no MAC given. For the timer, I read the private field named timer by reflection before the second start. That Timer must then throw IllegalStateException when asked to schedule anything, which java.util.Timer does once cancelled. That is a direct check that the first timer was cancelled, with no timing involved.

Reflection ties the test to the field name timer, which is fragile. The alternative is adding an accessor or counter to BleService only for tests, and I would rather not widen the service's surface for that. If the field is renamed the test fails loudly, and that is acceptable. I also avoid asserting an exact GATT count. Other paths may open connections too, so "more than before" is the honest claim.

On edge cases: the wall-clock bound may be tight on a slow CI machine, but 4 s is generous for a fake-clock loop. The 10 s offset in the second test keeps the restart well inside the first 17 s round. Both BleService tests call service.destroy() so timers and receivers do not leak into later tests. I need imports for Field, Timer, TimerTask and assertThrows.

The production side still needs a look. Three things have to change: the scan round pause must come off the main thread, BleScanService must stop chaining new rounds on a repeat start, and BleService must keep its MAC and cancel the old timer when started again.